The game screen does not build against the rest of the app. It extends a fragment base class with an unclear name rather than the standard AndroidX Fragment. It sizes its layout from a reserved-height constant on the main activity that goes by a meaningless one-letter name. When it restores a saved game it reads the hint count into the check counter. The main activity and the other screens now use the standard fragment classes. The game screen should do the same, sizing its board, info panel and keypad around the ad area. A resumed game should show the right number of checks used.

GameFragment extends androidx.fragment.app.f_2, and I cannot tell what that name means. MainActivity now extends FragmentActivity, and ScoreFragment and StatFragment extend androidx.fragment.app.Fragment. ScoreFragment also holds the result of GameFragment.newInstanceForLevel in a Fragment variable, so GameFragment has to be a real Fragment for that assignment to compile. I will extend androidx.fragment.app.Fragment directly. I will not put a base class of my own in between, since StatFragment is just dropping BaseFragment. Other inherited calls in this file, such as x(), still need a look to confirm they resolve on the new base class.

The layout code reserves space at the bottom of the screen using MainActivity.P. From the comment's example (2000 px height, 200 px reserved, 600 px for the keypad area), this is the dp height of the ad container. The new start test checks that the ad_view_container height equals MainActivity.adHeight times the display density, so that is the name the activity now exposes. I will replace every P reference with adHeight in one pass. That covers the explanatory comment and the infoPanelHeight and remainingHeight computations in the setup path. It also covers the infoPanel and statusBar Y positions, the keypad's starting y, and the second infoPanelHeight and remainingHeight computation further down. I considered keeping P as an alias next to adHeight, but two names for one height would let the two drift apart. One name also keeps the board and the ad container in agreement.

The restore path sets wrongCount from getErrorCount, but it sets checkCount from getHintCount. The field is a check counter, so I will read it from getCheckCount. I still need to check that the state class provides that getter and that the saving side writes the same value under it. Otherwise a resumed game would show a check count that was never stored. ScoreFragment's saveProgress call and its own counter names are outside this change and I am leaving them as they are.

The two places that compute infoPanelHeight and remainingHeight must produce identical numbers. If one still used the old constant or a different cast, the second board would be offset from the panels placed during setup. I will keep the casts exactly as they are. infoPanelHeight stays an int from the float division by 3.0f, and remainingHeight subtracts the int-cast dp value. boardSize still takes remainingHeight when the width is greater than or equal to it, and the width otherwise. The centring offsets still use the absolute differences. With the comment's example of 1140 px leftover at 1080 px width, the board should stay 1080 px.

Beyond this file, the activity has to expose adHeight and the game-state class needs getCheckCount. The same Fragment base-class switch runs through ScoreFragment and StatFragment. Any place that assigns GameFragment to the old type has to move to Fragment, as ScoreFragment's goToNextLevel does now.

The start test already ties the ad container height to adHeight times the density. A test for this screen should do two things. First, save a game state with known error and check counts, restore it, and assert that the check counter shows the saved check count and not some other value. Second, on a known display size, assert that the info panel's Y equals the screen height minus the reserved ad height, the panel height and the status bar height. It should also assert that the board is square and no larger than the width.